The LearnDraw module tests reach their galleries through helpers of their own in LearnDrawHost. One starts MainActivity from the launcher intent, taps a tab and then a tile. The other pulls started activities off the application-wide queue. This duplicates navigation logic that the app's shared test code already has. It also reads started screens from a global queue instead of from the activity that launched them, so a screen started by some other activity could be picked up. The tests should open the home screen and follow taps the same way the rest of the app's tests do.

Today, HowToDrawTest and LearnToDrawTest call LearnDrawHost.tapTile, which builds MainActivity from the package's launch intent, idles, clicks the tab and then the tile. They then call LearnDrawHost.started, which drains shadowOf(application).getNextStartedActivity() and skips any intent whose class doesn't match. So each check is answered from whatever the whole app has started, and unrelated starts such as the home screen's promotion are silently discarded. Each test then builds the gallery itself from that intent with Robolectric.

The main app's test sources provide a ChildTaps helper with home(), open(activity, tab, tile, class) and started(activity, class), which does this navigation centrally. I'll switch both tests to it. ChildTaps.open(ChildTaps.home(), btnColor, iv55, HowToDrawGalleryActivity.class) returns the gallery activity directly, which replaces the tapTile, started, assertNotNull and buildActivity sequence. LearnToDrawTest does the same with btnConnect and iv64. After a tile click inside the gallery, I'll ask ChildTaps.started(gallery, ...) so the next screen is taken from the activity that launched it. In the polling loop that waits for ColoringActivity, the lookup becomes ChildTaps.started(trace, ...). That loop still runs up to 600 tries with idle(100) between them. I'm reusing the shared helper rather than patching LearnDrawHost, because keeping two copies of the home-screen navigation invites drift.

Once neither test uses them, tapTile and started can be deleted from LearnDrawHost, along with the imports only they needed: Context, Intent, MainActivity and Robolectric. addSplit, idle and touch stay. Before relying on ChildTaps, I still need to confirm that it idles long enough after launch for Play Core to report the module installed. I also need to confirm whether it asserts a non-null start, since the old flow asserted that explicitly. The tests should still pin down that the downloaded lesson joins the bundled list, and that tracing ends by opening ColoringActivity with the strokes kept.